On the social icon setup step, tapping "add social" in SocialIconFragment should open AddSocialIconFragment2, the icon picker. Back or Done there should return to the list. The shared tap handler is still tied to the retired setup fragment and opens the old social screen.

Right now OpenSocialFragmentClickHandler takes a SetupSocialIconFragment and opens a SocialFragment in R.id.frContainer, with addToBackStack = true and ResultCallbackB. It does this only when the host activity is a BaseActivity. SocialIconFragment does not use the handler at all. It has its own inline listener that calls replaceFragment with AddSocialIconFragment2 and an empty callback. So there are two paths for the same tap. Only the inline one reaches the real picker, and it is unclear whether it puts that screen on the back stack. I want one path: retarget the handler's constructor to SocialIconFragment and have it open AddSocialIconFragment2. This matches how ContinueClickHandler is being moved to SocialIconFragment, and it lets SocialIconFragment pass the handler straight into setOnDebouncedClickListener.

Keeping addToBackStack = true matters. AddSocialIconFragment2's back button and Done both call parentFragmentManager.popBackStack(). With the picker on the back stack, they land on the list again, where SocialIconFragment listens for the picker's result on the activity's fragment manager. When the host is not a BaseActivity, the tap still does nothing, as before. I pass ResultCallbackB through unchanged. The KDoc still names SocialFragment and needs updating. A test should check three things. In a BaseActivity, the tap puts AddSocialIconFragment2 in frContainer and adds one back stack entry. Pressing back shows SocialIconFragment again. Any other host leaves the container as it was.